In MainActivity's message handler, the local variables holding the saved games and the unfinished download tasks are named `ga` and `test`. These names don't say what the variables hold, which makes the matching loop hard to follow. The names should say what the data is, and behaviour must stay exactly the same.

The handler fetches every stored DBGame through SQLiteDbHelper.getAllGame() and every not-yet-complete DownloadEntity from Aria. If there are any tasks, it rebuilds `list` by pairing each task with the game whose `url` equals the entity's key. It then keeps that game only when its status is 4, 7 or 8. The logic is fine. The trouble is the names: `test` reads like leftover debugging and `ga` means nothing, so a reader has to trace the types to see which loop walks which collection.

I'll rename them to `games` and `tasks` and change nothing else. The null check, the size check, the loop bounds and the status filter all stay identical. Both names are local to handleMessage, so no other code needs to change. No new test is needed beyond checking that the resume list is still built the same way, but a quick compile and a run with a paused download would confirm it.